The statistics helper's parameter names are vague, and callers pass them by name in different ways (eventName, event, attr, attrs, key, value). Every call site should use one clear naming: statsTitle and statsAttr for the event, attributeName and attributeValue for attributes. The events sent must not change.

In this presenter, StatHelper.send is called twice with named arguments. onFirstViewAttach sends "Список чеков. Форма". onDateRangeChosen sends "Список чеков. Выбраны чеки за дату" with two StatAttr entries, "Дата начала" and "Дата окончания". Their values come from paymentCheckRequest.from and .to, read after setRange, so they hold the newly chosen range. The helper's parameters are being renamed to statsTitle and statsAttr, and StatAttr.put's to attributeName and attributeValue. Every named argument here has to follow, or the file stops compiling.

I could switch to positional arguments and avoid tying call sites to parameter names. I keep them named because the date-range call is long, and the labels make clear which value is the start and which is the end. The event titles, attribute names and values, and the call order stay exactly as they are. Other callers across the project need the same update, for example the tariff detail screen, which used event and attrs. A test should pin down that both events still go out with the same titles and the same two date attributes.